In the league chart, a team row whose logo URL is missing or invalid keeps whatever logo its view last showed. Because rows are recycled while scrolling, teams can end up displaying another team's crest. Rows without a usable logo should show a neutral team placeholder instead.

In the cursor adapter's bind step, I read `large_image` and call `imageLoader.load` only when `URLUtil.isValidUrl` accepts it. Otherwise I touch nothing, and the comment says as much: the logo view "is left as it was." With recycled views, that means a row bound with a null or malformed URL inherits the bitmap from whichever team used that holder before. So the wrong crest appears, not just a blank one. The fix is to always put the view into a known state on every bind. I'm adding an else branch that sets `R.drawable.placeholder_team` on `chartTeamLogoImageView` and updating the comment to match.

I'm not clearing the view up front before every load. The loader probably manages its own target and placeholder, and the valid-URL path already works. I still need to confirm the `placeholder_team` drawable exists in resources. A possible leftover is a pending async load for the holder's previous team that finishes after the placeholder is set; the loader may or may not cancel it, and that needs a look. A test should bind a holder first with a valid URL and then with a null or invalid one, and check that the placeholder is shown.